The historical-data Excel import class is hard to read and easy to misuse because many local variables and one parameter have meaningless or misleading names. The worst case is the annual-fee initialisation. There, the variable named as if it were the end year holds the starting fee year, and the one named as if it were the start holds the last year, which contradicts the comments beside them. Please give these variables clear names that match their meaning and the existing comments. Import results, fee records, messages and error text must not change at all.

The import transaction builds case records, people links and annual fee rows from Excel. In the fee block, `qinianend` is parsed from `nianfeiqsn` and commented as the starting payment year. `qinianbg` starts at 0 and becomes 20 for type "01" or 10 for "02"/"03", and is commented as the last payment year. The loop then starts `year` at `qinianend` and runs while `year <= qinianbg`. So the code works, but the names say the opposite of the comments. Anyone editing the range would almost certainly get the bounds wrong. The cure is to swap the two names so `qinianbg` is the begin year and `qinianend` the end year. The validation becomes `0 > qinianend`, the loop start becomes `qinianbg`, and the bound becomes `qinianend`. The comparisons and constants themselves stay untouched.

The other names are simply opaque. `zhuanlix` holds the `zhuanli_id` value, so it becomes `zhuanli_id`. It is used for the generated `ajxxid` and appended to `cfzlid` for duplicates. `issreco1` reads the "issrecord" record, so it takes that name. `num2` is the person sequence that starts at 4 for "qita" people, and the comment says so; it becomes `renyuanxh`, matching the `renyuanxh_v` field it feeds. In the fee loop, `aa` is the fee year passed to `conputFee`, so `niandu` fits. The catch variable `eeee` becomes `e`. In `pipeiAjxgry`, `rowss` holds the "chongfusjList" recordset and becomes `chongfusjList`. In the Excel reader, `j2` is `row.getLastCellNum()`, so `lastCellNum` says what it is.

The `conputFee` parameter `zhenli` is really the patent type code compared against "01", "02" and "03". It becomes `zhuanlilx`, the same name callers already use, and the javadoc `@param` is updated to match. I am deliberately not renaming the method itself, despite the odd spelling. Its name is part of the class's public surface, and other code probably calls it, which would need a look first. The goal here is names inside method bodies only.

The main risk in a rename like this is scope collisions, since Java rejects a local that redeclares one already in scope. I need to confirm that nothing in the enclosing blocks already declares `zhuanli_id`, `issrecord`, `renyuanxh`, `niandu`, `qinianbg` or `qinianend`. I also need to check that no enclosing local or catch parameter named `e` is live where the renamed catch sits. In `pipeiAjxgry` a `zhuanli_id` local exists, but that is a different method. The `chongfusjList` string literal used as a key is unaffected. The swap of the two year variables has to be done atomically. If only one side changes, the loop would start at 10 or 20 and stop at the parsed year, silently producing wrong fee rows.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. The record keys passed to `context`, such as "issrecord", "fxdy", "chongfusjList" and "result_set", keep their strings. The error and info message texts stay identical too, apart from the renamed exception variable being concatenated the same way.

Since behaviour must be identical, a test should import a sample sheet before and after and compare the results. The case records, the inserted applicants and inventors with sequence numbers from 4 upward, and the duplicate-ID list should all match. For annual fees, a type "01" patent should yield rows from the starting year through 20, and types "02"/"03" through 10, with the same fee amounts. A successful compile is the first check for the scope concerns.